The service starts several background jobs (history sync after a confirmed game check, the customer's history fetch, harvest tag fetch, form configuration fetch) by handing separate block objects to the coroutine builders. This is hard to follow and out of step with the other services, which now use plain lambdas. Each job should read as an ordinary call inside its builder, with the same dispatching and the same results.

Right now each builder gets a dedicated object as its `block`: `SyncJalroRen(customerId, this)`, `JalroRenSyncCoroutine(cid, this, url)`, `CustomerHarvestTagsFetcher(cid, this)` and `FormConfigurationFetcher(this, formId)`. These are probably function-typed classes with a `CoroutineScope` receiver that take the service as an argument. I plan to turn them into suspend functions the service calls itself (`syncJalroRen`, `jalroRenSyncCoroutine`, `fetchCustomerHarvestTags`, `fetchFormConfiguration`) and call them from plain lambdas. This matches how the customer-license service now invokes some of its jobs. It also removes the ambiguous `this` in the first call, which inside a coroutine may not even be the service. The fire-and-forget launch on `Dispatchers.IO`, the `async` wrappers and the `withContext(Dispatchers.IO)` all stay as they are.

The nullable `url` needs care. The old object accepted a null URL. Now I guard with `url?.let`, so a missing config URL gives a Deferred resolving to null without calling the sync. Callers awaiting it must tolerate that, so they still need a look. The default is still read from `config` at call time. The comment naming `FormConfigurationFetcher` should be reworded. Tests should pin down three things: a null URL yields null with no request, the form configuration result comes through unchanged, and the history sync starts only when `confirmationNumber` is non-blank.